The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. Readers have to know that 5 means Tag.SKIP_PAGE, and the comments around these checks sometimes disagree about what the number means. This makes the stop-versus-continue logic hard to review and easy to get wrong. The checks should say which JSP constant they mean, across this page and the other page classes. Rendering behaviour must not change: skip-page still stops the page, and every other result still continues.

In this page class, each tag handler method ends the same way. It calls doEndTag() on its tag and returns false unless the result equals 5. On 5 it clears the current tag, calls _releaseTags, and returns true, and the callers up the chain also return true at once. That holds for caseTag1, rowLayoutTag1, styledTextTag1, spacerTag1, imageTag1, defaultTag1, formValueTag1, messageBoxTag1, the _jsp__tag20 through _jsp__tag31 handlers, and the __Tag8 through __Tag33 handlers. The logic is correct, but it depends on a magic number.

The trouble is readability and review. The comments around these checks do not agree. Most say correctly that 5 is Tag.SKIP_PAGE and 6 is EVAL_PAGE. The comment above __Tag8's check says "5 is EVAL_PAGE; anything else skips the rest of the page", which contradicts the code under it. Anyone who trusts that comment reads the branch backwards. If the comparison names the constant, the code states its meaning directly, and a wrong comment can no longer pass as the authority. That contradictory comment still needs a look of its own. This pass is about the comparisons.

I will replace each literal 5 in these doEndTag() comparisons with Tag.SKIP_PAGE. I will not flip the test to something like == Tag.EVAL_PAGE. Today any value other than 5 continues rendering, including an unexpected value, and an equality test on EVAL_PAGE would change that. I am keeping != exactly so the branch structure stays the same. SKIP_PAGE is a compile-time constant on javax.servlet.jsp.tagext.Tag, so it is inlined, and the compiled comparison should come out the same as before. There is no runtime cost and no change in behaviour.

The same pattern appears in the other page classes: __errors, __obcreateclass, __obcreatedataset and probably more. Those get the same treatment so the codebase reads consistently. In __obcreateclass there is also a body loop that tests doAfterBody() == 2, and I want that one named as BodyTag.EVAL_BODY_AGAIN, fully qualified there. One thing still needs a look in each file: whether Tag resolves as a simple name, either through an import or because the file already refers to it. If it does not, I need to add the import or qualify the name, or the class will not compile. The doStartTag checks written as "result != 0 && result == 2" also use literals. I am keeping this pass to the end-tag comparisons so it stays easy to verify.

For edge cases, the only values that matter are SKIP_PAGE (5) and EVAL_PAGE (6). The finally blocks and the order of release stay exactly as they are. For example, _releaseTags is still reached only on the SKIP_PAGE path, and the parent or active-tag restore in finally still runs on every path. Nothing that handles exceptions moves.

A test should pin down both branches for at least one handler per style. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the handler return true, with no further bytes written after it. A stub returning Tag.EVAL_PAGE should make it return false, and the sibling content should still render. Comparing the rendered output of a few pages before and after is a cheap regression check, since the output should be byte-identical.